The video list screen and its neighbouring screens build their confirmation, rename, properties and SD-card hint dialogs with an in-house dialog type named ThemedDialog. They walk SD-card folders with a document wrapper named SafDocument. Both sit in single-letter packages whose purpose and behaviour are hard to follow and awkward to maintain. These screens should use the standard AndroidX dialog and Storage Access Framework document classes instead, so the code is readable and follows stock library behaviour. The dialogs, and the lock, rename and delete flows on removable storage, must keep working as they do today.

Today UmvalVideoActivity keeps its lock, properties, hint and SD-card dialogs as ThemedDialog fields. It builds each dialog through ThemedDialog.ThemedDialogBuilder with a title, message, positive and negative buttons or a custom view, then calls create() and show(). For removable storage it calls w0.SafDocument.fromTreeUri in deleteVideoWithDocument, lockVideosWithUri and renameWithDocument. Each of these splits the file path on "/" and walks down from index 3, treating the tree URI as the volume root. The roles of the classes in the single-letter packages j and w0 are unclear from their names. The calls made on them (setTitle, setMessage, setPositiveButton, setView, create, show, fromTreeUri) match AndroidX AlertDialog.Builder and DocumentFile.

The need is maintainability. Code that reads like standard Android is easier to reason about, and library classes come with known behaviour and documentation. The cleanest fix is a direct type swap to androidx.appcompat.app.AlertDialog and androidx.documentfile.provider.DocumentFile, keeping every call site's logic as it is. I could keep the wrappers and give them better names, but that keeps an extra layer with no clear benefit. A type swap is mechanical and lets each flow stay line-for-line the same.

The swap reaches beyond this activity. CancelClickListener and RenameClickListener take the rename dialog in their constructors, so their field and parameter types must become AlertDialog too. UmvalPrivateListActivity and VideoPlayerActivity use the same dialog and document types and need the same treatment. VideoPlayerActivity also relies on holder classes for ContextCompat and ActivityCompat, and on a spacing decoration added through an unclear method f0. Those move to ContextCompat, ActivityCompat and DividerItemDecoration with addItemDecoration. I'll check that the project declares the appcompat and documentfile dependencies.

One spot needs real care. The rename dialog sets its view through builder.params.mView, and the private-list delete dialog reads deleteDialog.params. I'm not sure AlertDialog.Builder exposes a field under that name, so I still need to check that these lines compile against AppCompat. Where they don't, they have to go through the builder's public setters (setView for the rename layout) rather than field access. The properties dialog's step of removing propertiesView from its old parent before reuse stays as it is. That remains necessary because a view can have only one parent.

On edge cases, DocumentFile.fromTreeUri and the findFile calls inside the folder walk can return null when the tree or a child is missing. I should confirm how the existing walk handles that, rather than assume the new type behaves the same as before. The index-3 walk assumes a /storage/<volume>/... layout, and that assumption carries over unchanged. The debounced click listener on the SD-card hint's yes button and the buttons of the lock confirm and delete dialogs should behave exactly as before.

Tests should cover each flow on both internal and removable storage. The rename dialog must open prefilled with the name without its extension, Cancel must dismiss it, and Rename must apply the new name. Lock confirm, delete and unlock dialogs must show their titles and messages and run their actions. The properties dialog must open repeatedly without an IllegalStateException. With a granted SD-card tree URI, lock, rename and delete must find and change the right document.